The emoji popup's listener interfaces and builder setters have single-letter names like `e`, `d`, `c` and an overloaded `a`. Code that wires callbacks in the consult detail screen is hard to read and easy to get wrong. The callbacks should carry descriptive names that say what each one does.

Today OnlineEmojiPopupListener implements com.vanniktech.emoji.b.e, and its single method a() calls activity.emojiPopup.d(). EmojiPopup invokes onKeyboardCloseListener.a() when the keyboard was open and the measured hidden height no longer exceeds the threshold. The Builder exposes three overloads all named a, so which callback a call sets depends only on the argument type. That is fragile, because the overloads differ only by the parameter type. I am giving the keyboard-close callback its own interface, OnSoftKeyboardCloseListener, in the listeners package, with onKeyboardClose(). The shown and dismiss callbacks get the same treatment. I am also giving the builder setters explicit names instead of overloads.

In this class the interface and the overridden method change. The body still calls emojiPopup.d(), which I leave alone. initEmoji has to switch to setOnSoftKeyboardCloseListener and the other named setters. The two sibling listener classes also need to implement the renamed shown and dismiss interfaces, and that still needs a look. A test should confirm that a keyboard open-to-closed transition calls onKeyboardClose once. It should also confirm that this dismisses the popup.